The CRM node selection screen no longer builds against the current shared view model and node bean. It still calls the old getter/setter style for the adapter list and data LiveData, expects a mutable list from the observer, and uses the old check flag name. Bring the screen in line with those APIs so it compiles again, without changing how nodes are preselected or how the choice is returned.

The activity builds its CrmSelectNodeAdapter from vm.getAdapterList(), observes vm.getDataListLiveData() with an Observer of MutableList<CrmNodeBean>, sets crmNodeBean.isCheck, and stores the list through vm.setAdapterList(it). The base view model probably now exposes adapterList and dataListLiveData as Kotlin properties, with the LiveData carrying a read-only List. The bean probably names its flag check. Other screens, such as CrmOrderListFragment, still call vm.setAdapterList(it) and need to assign vm.adapterList = it directly as well, so I follow that same property style here rather than adding bridging getters back to the view model. The observer's type parameter has to become List<CrmNodeBean>, or it will no longer match the LiveData.

The behaviour must stay exactly as it is. When selectNodeId is null, the flags are left as they arrived. Otherwise only nodes whose nodeId equals it are checked, and every other flag is cleared. The list is stored on the view model before updateList is called, and the selection is still posted under "key_crm_select_node" as CrmNodeBean. I still need to check that updateList and the adapter constructor accept a List, not only a MutableList. A test should cover three nodes A, B and C with selectNodeId B, leaving only B checked. It should also confirm that a null selectNodeId leaves the incoming flags untouched.